The device DAO's insert, update and upsert methods have unreadable names that give no hint of what each one does. That makes callers hard to read and easy to get wrong. Give them clear names (insert, insertAll, update, updateAll, upsert) that match the other DAOs sharing the same base class, with no change in behaviour.

Right now DeviceDao overrides five methods from com.bumptech.glide.DaoBase under names like OoOo0o0Oo0oO0o0o and oOoO0oO0oO0O0o0o. The only way to tell them apart is by the bodies. The single-object method returning Long runs DeviceCallback in mode 2, so I'm treating it as insert. The void single-object methods use modes 1 and 0, so I read them as update and upsert. The List-returning method uses ListInsertTask mode 2, and the void ArrayList method uses mode 1. The private superItem helper calls the base upsert.

I want to rename these overrides rather than add wrapper methods beside them. Wrappers would leave the unclear names in the base contract, and those names are what callers actually use. A rename is only safe if DaoBase and every subclass change at the same time: KeepDao, LiveDao, ConfigDao and AnimatorUpdateDispatcher, including upsertAll where a subclass overrides it. Every call site also has to move, and I still need to track those down. DeviceDao has no upsertAll override, so it keeps whatever the base provides.

The bodies, callback modes and return types must stay exactly as they are. A test should confirm that each new name still sends work to the same callback and mode, and that the project compiles with no leftover old names.